In CartFragment, the field named selectedPosition actually holds the edited quantity from onCartQuantityEdited, not a position, and CartQuantityObserver passes it on as if it were a position. The misleading name invites bugs. The field should be named for what it stores, with no change in behaviour.

Today onCartQuantityEdited stores the quantity argument into selectedPosition and the position argument into selectedSubPosition. CartQuantityObserver then passes f.selectedPosition as the second argument to onUpdateCartQuantity. On close it resets the field to 0, and this happens even when no item was selected. So the value is always a quantity, and the name is simply wrong. I'm renaming it to selectedQuantity instead of swapping which argument goes where, because the data flow already works. Only the label is misleading.

The rename has to cover every reader and writer: the declaration, the assignment in onCartQuantityEdited, and the two uses in CartQuantityObserver. The field is public, so I still need to search the project for any other references, Java callers included. I'll also update the KDoc to say the method records the item, its quantity and its position. Because nothing changes at runtime, a test should just check that a quantity edit followed by a close calls onUpdateCartQuantity with the edited quantity and position, and that the fields reset to 0 and -1 afterwards.